The free-subjects screen has three problems. The credit limit for electives is checked only against the active subjects in the elective list, so subjects already picked as free subjects on this screen do not count, and a student can go past creditosTecnicaProfesional. Picking a course from the search dialog can add the wrong course once a newer search has replaced the results. The inactivity timer can outlive the screen if the activity is paused and then destroyed without resuming. All three should behave correctly.

Right now the limit check adds up getSemestre (which holds the credits) over the active entries of asignaturasElectivas and compares the total with creditosTecnicaProfesional. The free subjects the student has already chosen here, in asignaturasLibres, share the same budget but are never counted. I'll add a second loop over asignaturasLibres that adds the active entries into the same sumaCreditosElectivas. That keeps the comparison itself as it is. I need to confirm that asignaturasLibres cannot be null at that point. A test should select free subjects so that only the combined total goes over the limit, and check that the limit is enforced.

In the search dialog's onItemClick, the code takes resultadosBusqueda.get(mPosition). That field is replaced on every search, so if a later search has rebuilt it while the dialog still shows older rows, the position points into the wrong list. It can pick the wrong course or go out of bounds. The listener already receives the clicked SearchItem, which is the Course of the row shown, so I'll cast that instead of keeping the list and dialog in step. The context and project screens have the same bug and get the same fix. The odd field mapping stays: credits go into setSemestre and the semester into setCreditos. A test could start a second search, click a row from the first results, and check which course is added.

onResume cancels inactividadTimer, but a pause followed by destroy with no resume leaves the timer scheduled and still holding the activity. I'll add an onDestroy that cancels the timer and nulls it, using the same null check. The other activities with inactivity timers need the same change.